When I delete an image from the image viewer on Android 11 or newer, the screen can report the delete as successful even when it failed, and a successful delete is reported more than once. Whoever observes the delete result should get exactly one answer per attempt: true when the image is gone, false when deleting threw. The viewer's delete confirmation also needs to work with the same Yes/No sheet callback, and the same view model for saved creations, that the editor screens use.

Today the API 30+ branch of the delete handler picks a live-data target and a Boolean inside the try and posts it straight away. The catch block posts FALSE to deleteResult on its own. Then, after the try/catch and whatever happened inside it, the code sets mutableLiveData back to viewModel.deleteResult and bool back to TRUE. A single post after the branches probably consumes those two variables, as the older-API path seems to. If so, a failed delete posts FALSE and then TRUE, and a successful one posts TRUE twice. Whatever the viewer does with the result, the failure gets overwritten.

My fix is to make the try and the catch only set the two variables and let that common post send them once. The try keeps its existing choice, and the catch sets deleteResult and FALSE. I am dropping the early posts inside the try and catch, and I am dropping the unconditional reset to TRUE. I prefer this to keeping the post inside the try and returning early, because the pre-30 path already ends in that shared post and the ad is shown in every case either way. I still need to confirm that the shared post really follows both branches, and that the variables are definitely assigned on every path through the try.

The rest is wiring. The dialog callback interface now lives under app.dialogs and declares onPositiveClick and onNegativeClick, so deleteImage and onCancel have to be renamed or they no longer override anything. The activity's viewModel field is now a FilesViewModel, which exposes deleteResult, so the local variable type changes with it. The null checks switch to kotlin's Intrinsics. A test should force deletion to throw and check that deleteResult receives FALSE once and never afterwards receives TRUE. It should also check that a plain success posts TRUE once.